The int-folding helper behind our DTO hashCode methods is still called through the opaque o.h_2.a, which says nothing about what it does. Give it a descriptive home and name, and update every call site, so that hashCode implementations read clearly. Hash values must not change.

Today DiaryLabelDto.hashCode folds fields in a fixed order. It starts with labelId and name through e_2.e, then adds color, with null counting as 0. It then hands sort, the running total times 31, and 31 to h_2.a. Last it adds Integer.hashCode(count) without a further multiply. The same o.h_2.a call appears in DiaryLabel, StorageUnlinkedItemDto, InviteInfoDto, StorageDetailResponse, StorageUnlinkedResponse, StorageDiaryDto, RewardDto, RoamEntryDto, SyncResponse and probably more. Its name hides its job: folding one int into a running hash with a multiplier. I plan to give the helper a readable name in a datahelpers package. A local comment at each site would not fix the name itself, and a one-off wrapper in a single DTO would leave the others unclear.

This is a rename only. The argument order (value, accumulator, multiplier) and the body have to stay exactly as they are, so every hashCode returns the same number. I also need to fix the imports and the comments that name h_2.a. Some sites use the fully qualified o.h_2.a, and those are easy to miss. Any other code that still calls the old helper needs a look. A test should check that hashCode stays equal for equal objects. It should also compare a known fixture against a precomputed value, for example the SyncResponse comment's trace with error = 2 and diariesRaw null, which reaches 1922.